On the review screen for a single applicant, the partner's income label is hidden but its value still shows as "£0.00 a year". Single applicants have no partner, so their review should show no partner's income at all, neither label nor amount.

In EligibilityAcceptedFragment, partnerIsIncluded is true only when maritalStatus is "Married" or "LivingTogether". At the moment it toggles only partnersIncomeLabel. The value field is still filled from partnersIncome, and a missing value falls back to 0. So a single applicant sees a bare "£0.00 a year" with nothing naming it. I could hide the value view as well, next to the label, but two separate visibility switches can drift apart. It is cleaner to toggle incomeBox, which I take to be the container holding both the label and the value, probably. I still need to check the layout to confirm that incomeBox wraps exactly those two views and not the applicant's own income. If it did, hiding it would also hide information a single applicant should see.

In the StartApplicationFormTest flow, the applicant is single. That test should assert that the review text does not contain "£0.00 a year". The check is tied to the zero fallback amount and uses the existing shown(form) helper, which needs a new assertFalse import.